The type that carries the privacy flags (gdpr, coppa, ccpa) has a misleading name that reads like a config object on the same level as SdkConfig2. It should be renamed to describe what it is, a set of options, and every place that uses it should follow.

Right now SdkCore.registerWith takes a PrivacyConfig and passes it, together with appContext, to PrivacySettings.SingletonHolder.getInstance().init. SdkConfig2 also holds a PrivacyConfig in its privacy field and fills in gdpr, coppa and ccpa from the incoming cfg. The name suggests a standalone configuration on a par with SdkConfig2, but the type is only a small bag of consent flags hanging off it. That is why I am going with PrivacyOptions.

The plan is a pure rename, with no behaviour change: the import and parameter type in SdkCore, plus the field type, initializer and local variable in SdkConfig2. PrivacySettings.init probably declares its parameter with the old type, so it needs the same update, and I still need to look for any other callers or reflection-based references. Because registerWith is public, outside callers that name the old type will break. A quick test should check that registerWith still hands the gdpr, coppa and ccpa values through to PrivacySettings unchanged.